The settings list adapter, along with the other adapters built on BringBaseRecyclerViewAdapter, declares onCreateViewHolder with a RecyclerView parent. That signature does not match the RecyclerView.Adapter contract, which passes a ViewGroup. The override should match that contract so these adapters compile and behave as standard RecyclerView adapters.

Right now BelbelioSettingsListAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType), while RecyclerView.Adapter declares the parent as a ViewGroup. The base adapter is probably being brought in line with the framework signature, so every subclass has to follow. Here the parent is only handed to the binding inflate calls together with a LayoutInflater, and those accept a ViewGroup. So I only widen the parameter type to ViewGroup and add the android.view.ViewGroup import. The when over BelbelioProfileSettingsType.values()[viewType] stays as it is.

The other choice, the one used in several adapters such as store details, brochure suggestions and the sponsored products adapters, is to rename the parameter and cast it back with `as RecyclerView`. That is worth doing only where RecyclerView-specific members are needed. This file probably needs none, so adding a cast would only bring a possible ClassCastException for no benefit. I still need to check BringBaseRecyclerViewAdapter's declared signature and every other subclass. A compile of the module, plus a quick test that each view type creates the expected holder, would pin down the behaviour.